On the mode page, the row of favourite modes and the grid of scene tiles do nothing useful. Picking a favourite should send that mode to the light, and picking a scene tile should send that scene. The slider should then keep the chosen scene rather than an earlier mode.

Today the test picks a mode, switches to radiobutton2 and slides seekbar1. It then expects `light.scene` to be 0x27, because the mode id picked earlier simply carries over. The fragment never gives the favourites RecyclerView a layout manager or an adapter. The scene GridView has no items and no click listener, so neither control can be tested.

I am sizing the favourites row inside the existing global layout listener next to `recyclerView`, because its height depends on the width. It gets six columns. The scene grid is filled from `pro_files` and the scene icons. Each tile click sends `setSense` with `mods[position]` and both seekbar values, then marks the tile as checked. The test should pin three things. Favourite 4 sends mode 4, since a favourite's number is the mode. Scene tile 6 sends scene 7, which probably comes from the mods table. A later speed slide keeps scene 7.